Click listeners and the web view client cast every element they read from the config's action groups, action lists and product lists, even though those collections are typed. The casts clutter the code and obscure the logic. Remove the redundant casts without changing any click or launch behaviour.

In the main item click listener, a click outside the group list view with an in-range position looks up the group in `main.getConfig(owner).actionGroups`. If the group has more than one action, it runs the first action with an `InnerItem` wrapping the group. If it has exactly one action, it runs that action with null. Every access is wrapped in `(ActionGroup)` and `(ActionItem)` casts. The collections probably already carry element types now, so the casts add nothing. I strip them and leave the bounds checks, the `> 1` and `== 1` branches, and the `runAction` arguments exactly as they are.

The same cleanup applies to the web view client, the dialog and choice listeners, the card action listener and the order listeners. It only compiles if `actionGroups`, `actions`, `items` and `products` are declared with generic types, so I still need to confirm those declarations. Behaviour is unchanged, so a test should pin it down: a multi-action group launches its first action with a group `InnerItem`, a single-action group launches with null, and an empty group launches nothing.